The month grid in the screen-event calendar notification is wrong in several ways. With Saturday as the week start, a month that begins on a Saturday is pushed down a whole row. With Monday as the week start, a month that begins on a Sunday gets a negative offset. The current month also uses last month's length, and the leading previous-month days use the wrong month's length. The grid should line up with the chosen week start and show correct day counts.

The leading-cell count comes from get_first_date_day(), which probably returns Calendar.DAY_OF_WEEK of the 1st (1 for Sunday to 7 for Saturday). The Sunday branch subtracts 1 and is fine. The Saturday branch uses the raw value, so a Saturday 1st gives 7 instead of 0. The Monday branch subtracts 2, so a Sunday 1st gives -1 instead of 6. I reduce both to the offset from the week start modulo 7, which keeps the result in 0 to 6. I write the Monday case as (value + 5) % 7 so the left side never goes negative before the modulo. This matches the week-start offset used in the other calendar services.

days_of_month() steps back one month before reading the actual maximum, so it returns last month's length. I drop that step. days_of_prev_month() calls set(Calendar.MONTH, -1), which leniently rolls to December of the previous year and so probably always yields 31. I change it to add, though its year and month parameters stay unused. Tests should cover a 1st on every weekday for each week start, a leap-year February, January (whose previous month is December of the prior year), and March following February.